The test helper that taps a view by its text only finds a view whose text begins with the given string. Buttons and labels whose wanted word sits later in the text cannot be tapped that way. Tests need to tap them just as a finger would.

The tapText helper in RaceListTest walks the view tree depth-first. When it reaches a shown TextView, it checks whether the text starts with the given prefix. If so, it climbs the parents to the nearest clickable view and calls performClick. If no view matches, it returns false. The startsWith check is the limit: a label like "Claim 1000" matches "Claim", but a label where the word comes later in the text never does. That is probably why some screens the tests now reach after a game cannot be tapped by word.

I am switching the match to contains and renaming the parameter from prefix to word, so the name and the doc comment say what the helper really does. Matching is still case-sensitive. Every text that matched before still matches, because a prefix is also contained. The risk is the other way: a short word can now hit an earlier, unrelated view, since the first match in tree order wins. The callers' words still need a look to make sure each one picks out a single view.